The screen that loads the SVG type list is hard to follow because of two local variable names. The timestamp that decides whether the cached type list is still fresh is called `lastcopydatabasetime`, which suggests copying a database, though it records when the type list was last fetched. The list of types handed to both adapters is called `nb`, which says nothing. Please rename both so they describe what they hold, and keep the comments in step. Behaviour must not change: the same freshness check, the same stored key and the same adapter updates.

In the activity's setup, the code reads a long from `CacheTimeStore` under the key built from the class name plus "emjoe_Http_1". It subtracts that from the current time, turns the difference into whole minutes, and refetches when the stored value is 0 or the minutes exceed 5. The variable holding the stored value is `lastcopydatabasetime`. Nothing in this logic touches a database. The value is the moment the type request was last started, so the name misleads anyone who is checking the five-minute rule. I'll call it `lastFetchTime` in its declaration, in the subtraction and in the `== 0` check.

The other name is `nb`. It appears in two places: the network callback and the path that parses `result` and saves it with `FileNameUtil.saveCache`. In both, it is the adapter's own list from `svgAdapter.getData()`. The parsed `response.J_data` is appended to it, it is written back through `setData`, and it is passed to `pagerAdapter.setData(fragments, nb)` as the tab labels. It holds `DrawItem` types, so `types` says what it is and reads naturally next to `fragments` in the pager call. A longer name such as `typeList` would work too, but `types` matches the comment that already talks about the type list and the type fragments.

The renames are purely local, so the change stays inside this file. One comment in the callback names `nb` when it explains that the pager labels come from the same list the fragments were built from. That comment has to say `types`, or it will point at a name that no longer exists. I'm deliberately leaving the preference key string, including "emjoe_Http_1", exactly as it is. It is data stored on devices, not a variable name. Changing it would make every existing install read 0 and refetch, which is a behaviour change this task rules out. The `min > 5` comparison and the integer-division minutes also stay as they are. This work is about naming only.

The edge cases to watch are those of any rename. Every use has to be covered, or the file won't compile, so the compiler catches any miss. The new names also must not shadow a field or another local. `types` and `lastFetchTime` need a quick check against the rest of the class for collisions.

Since behaviour should be identical, the useful checks are regression checks. The build should succeed. The freshness logic should give the same answer as before for a stored value of 0, a value a few minutes old, and one well past the five-minute window. On both the fresh-network path and the cache path, the pager should show one page per type, with labels that match their fragments, just as it does now.